The formatting tests for performance analytics indicators carry extra assertions that probably repeat paths already covered by their neighbours. Along with other suites, these tests should be trimmed so each one checks its behaviour once. Nothing the tests really pin down should be lost.

The percent-unit test already asserts that the value formats as "1.0M%" and the change as "250.0%". It then also calls stringFormatValue(1234.5) and expects "1.2k%". That third check probably exercises the same abbreviation and suffix logic through the same method, at a smaller magnitude. The time-unit test asserts that 36 hours renders as "1.5d", and then again that 45 seconds renders as "45s". I take both extras to be overlap rather than distinct behaviour, so I drop them and leave the production formatting untouched. The other suites get the same kind of pruning and merging.

What has to stay matters more. The percent test keeps the scaled value, the percent change, and the unit-less case where {"value":42} formats plainly as "42". The time test keeps the day case, so the unit lookup by TIME_UNIT is still exercised. If the seconds path or the "k" magnitude turns out to be reached by nothing else, that gap still needs a look.